The settings toggle listeners, such as the one that saves the "nativePathinfo" and "nativeTraffic" switches, validate the context, preferences and editor they get back with a project-local null-check helper. The same kind of check is already available from the Kotlin runtime that the rest of the code relies on. Keeping a private duplicate means two ways of doing the same thing and one more piece of code to maintain. The listeners should use the standard Kotlin runtime null checks and behave exactly as before. Each switch should still save its boolean to the "GPS_VER_2023_v1" preferences file.

In this listener, kind 0 writes "nativePathinfo" and any other kind writes "nativeTraffic". Each branch gets the button's context and opens the "GPS_VER_2023_v1" preferences in mode 0. It then gets an editor, puts the checked state and calls commit. After each of the first three steps it calls NullChecks.checkExpressionValue on the result, with a message string such as "buttonView.context" or "editor". The helper is ours, but every call matches a Kotlin runtime check: checkExpressionValue maps to Intrinsics.checkNotNullExpressionValue, checkParameter to checkNotNullParameter, and checkNotNull to checkNotNull. So the fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename the calls, keeping every message string unchanged.

I could delete the checks outright, since Android rarely returns null here, but that would quietly change how a null is reported. Switching to Intrinsics keeps a failure loud, and it probably throws the same kind of exception, though I should confirm that against what NullChecks does. The commit result stays ignored, as the comments already say. The unused defaultValue read from SettingsFragment also stays as it is.

The sibling listeners for pathtime/building and pathline/heatmap need the same swap, and so does OptionDialogListener, which uses all three methods. After that I need to search for any remaining callers of NullChecks before deciding whether the class can go, and confirm the Kotlin stdlib is on the compile classpath for these Java files. A test should toggle each switch for kind 0 and for another kind, then check that the right key in "GPS_VER_2023_v1" holds the checked value. A build check should confirm that nothing still imports checks.NullChecks.